The cart error processor still uses the old `CartResult` location and the old cart-creation call, both of which the cart utilities have moved away from. The fallback that recreates a cart after a failed rebuild should work through the current cart-initialization API. A 401 that forces a rebuild is a real failure and should be logged as an error, not a warning, so it stands out in monitoring.

Right now the processor imports `CartResult` from `com.cymero.data.utils`. When a 401 arrives it logs with `logW` and sends the request through `rebuildCart`. Inside the rebuild flow, if the result is `CartResult.Failure`, it calls `cartInitializer.createNewCart("74013271", 1L)`. After that it reports `cartRecreated = true` along with the original error, or `cartRecreated = false` with the new error if creation fails too. The result type now lives under `com.cymero.model.cart.cart_result`, so the import has to point there. The initializer call becomes `initializeCartFromCode("74013271")`, which takes only the code and drops the `1L` argument. The `andThen`/`onErrorResumeNext` handling stays as it is. A parallel processor in the other checkout package needs the same swap in both of its fallbacks, and so do the repositories that pattern-match on `CartResult`.

On logging, I'm changing only the 401 branch to `logE` and adding its import. `logW` still has other uses, so it stays. Tests should check three things. A 401 still goes through rebuild. A rebuild `Failure` calls `initializeCartFromCode` with that code and returns `cartRecreated = true` with the original exception. A failing initializer returns `cartRecreated = false` with the initializer's exception.